There is no single way to turn an XSD file on disk into the tree of its global element declarations for the XTT import. Each caller has to parse the schema itself, set up the DOM correctly and walk the top-level declarations. Attribute references also come out wrong. An attribute declared as ref to a global attribute is looked up among the global element declarations, so it is not found or is matched to the wrong declaration. I want to be able to give a file name and get back a hidden root whose children are the schema's global elements with their full subtrees, attribute refs included. This is needed so schemas can be imported as templates.

Today the parser works on DOM nodes that the caller supplies. getXSDElement and getXSDAttribute take a parent node, the current node and the schema root. Nothing in the class opens a file. I am adding a static entry point that takes a file name and uses a namespace-aware DocumentBuilderFactory. Namespace awareness is required, because every check here compares getNamespaceURI against STD_XSD_URI and uses getLocalName, which would be null on a non-aware DOM. The entry point walks the schema's top-level element children into a dummy QueryElement and hands it to XTTTree.getXSDTree to get the disabled tree node. The shared static stack must be cleared first, otherwise state left over from an earlier parse carries into this one. I pass every element child on to getXSDElement. I still need to check that it ignores top-level declarations that are not elements, since the companion builder in the tree-builder package filters on "element" itself.

The ref bug comes from the lookup loop. It scans the root's children for schema nodes whose local name equals the literal "element", whatever kind of node is referencing. When the referencing node is an xs:attribute, its target is an xs:attribute declaration, so that filter can never match it. It could also wrongly hit an element that happens to share the name. Matching against the referencing node's own local name handles both kinds with one comparison, and I don't need a second copy of the loop for attributes.

Other code now calls getXSDElement and reads STD_XSD_URI from outside, so both must stay public static. A test should parse a small schema containing a global element that refs another global element, plus an attribute ref to a global attribute that has the same name as an element. It should check that the returned root's children are the global elements, and that the attribute resolves to the attribute declaration, not the element.